Command classes signal that they have finished by firing a CommandEvent with a bare literal 1. Nobody reading the code can tell what that number means, so comments like "1: the command has terminated" have to explain it. I'd like those calls to state their meaning by name, so readers and future edits don't depend on a magic number.

In AddPartUnderPCO, the command ends in two places: after an invalid-command error dialog, and when the "closeUEDialog" property change arrives. Both call fireCommandEvent(new CommandEvent(this, this, 1)). The same literal appears across many commands, including CopyCommand, CutCommand, DeleteCommand, TPCommand and a finish() helper that fires on behalf of another command. I'll swap the literal for the named constant CommandEvent.UNSELECTED. I'm assuming that constant equals 1, because listeners that dispatch on the integer must keep seeing the same value. I still need to check that in CommandEvent before relying on it.

I'm not adding a helper like fireFinished(). A direct substitution keeps each call site obviously equivalent and touches nothing else, since when and where the event fires stays exactly as it is. A test, or just a compile plus a check that CommandEvent.UNSELECTED == 1, is enough to pin the behaviour. I also want to grep for any other bare `, 1)` CommandEvent constructions that should be converted.